The session tab misbehaves in a few cases. If a user queries without choosing both a start and an end date, the plugin fails instead of telling them what is missing. Opening the details of a session whose chat session id is shorter than eight characters throws. When the requested page lies past the end and the session total is an exact multiple of the page size, the grid jumps to an empty page instead of the last real one. Some intermediate data sets are left open after paging. All of these should behave sensibly.

In the query handler I read the start and end dates from the model and pass them straight to `KDDateUtils.addDays(startDate, 7).before(endDate)`. If either value is null this probably fails with a null pointer before the seven-day rule is ever checked. I want a null check first that shows a tip ("请选择查询时间范围") and returns, so nothing is cached or refreshed, matching what the over-range branch already does.

Opening session details builds the caption with `chatSessionId.substring(0,8)`, which throws for ids shorter than eight characters and for null. I don't want to drop the prefix or add a branch, so I use `StringUtils.left(StringUtils.defaultString(chatSessionId), 8)`: a short id is used in full and a null id gives an empty suffix. The custom params still pass the raw `chatSessionId` as before.

The paging clamp is the subtler bug. When `start > totalSize` I compute `totalSize / limit` and use that as the last page index. With 45 sessions and limit 20 that gives page 2 and start 40, which is correct, but with exactly 40 sessions it also gives page 2 and start 40, past the last row at index 39, so the grid shows nothing. Using `(totalSize - 1) / limit` fixes the exact-multiple case (39/20 is 1, start 20) and leaves 45 unchanged (44/20 is still 2). For a total of 0, Java's integer division of -1 by a positive limit truncates to 0, so start becomes 0 rather than negative. The existing comment about ceil never rounding up still holds, since the division stays integral. Tests should cover totals of 45, 40 and 0 with limit 20 and check the resulting start.

Resource handling: the count is taken from `cachedOriginDataSet.toDataSet(algo, false)` inline, and that data set is never closed. I keep a reference, count on it, then close it. Likewise `metricDataSet` is not closed alongside `dataSet` at the end of the block, so I close it there too. I still need to check whether `metricDataSet` is closed on every path, including the branch that falls back to the empty `gai_log` query, and whether an exception between creation and close can leave either set open.